Several places in the app still pass bare integers to Android APIs, such as the flag on the push launch intent and the mode passed to getSharedPreferences. A reader has to know or look up what 268435456 or 0 means. Replace them with the framework's named constants so intent, storage and SDK-version intent is readable at a glance, with behaviour unchanged.

In ReaderApp, the push intent that opens SplashActivity gets addFlags(268435456), and the token lookup opens "lib_feedback_preferences" with mode 0. Both are magic numbers. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK, which a launch from an application context needs. 0 is Context.MODE_PRIVATE. One elsewhere in the project even carries a comment saying "Mode 0 is Context.MODE_PRIVATE". That comment becomes unnecessary once the constant is used. Constants are compile-time inlined, so the compiled values and the behaviour stay identical.

I handle this as a sweep, not a one-file fix. The same literal 0 appears in TokenListener, SaltStore, FirebaseDataCollectionConfig and TokenCacheLoader, so each one gets Context.MODE_PRIVATE and an android.content.Context import where it is missing. The SDK check against 29 in ImeDetectiveEditText becomes Build.VERSION_CODES.Q. Its duplicate getContext() call also collapses to one. No new behaviour needs testing. An existing test could at most assert that the push intent still carries FLAG_ACTIVITY_NEW_TASK and the extra_arg_from_push extra.